The configuration-reference DAO classes override a long run of getters (start and end date, object state, activity, created and last-modified date and user, logical device, network, and others). Each of them reads a value from the business-interaction version into a local variable and then returns that variable on the next line. The variable adds nothing, the pattern is repeated dozens of times across these classes, and several of the lines carry trailing whitespace. I want these getters made direct and consistent, with no change in behaviour, so the versioning rule is easy to see and the classes are quieter under review.

In TelephoneNumberConfigurationReferenceDAO, every versioned getter follows the same shape. If BusinessInteractionUtils.hasVersion(this) is true, it calls the matching getter on biVersion, stores the result in a local variable of the same declared type, and returns that local. Otherwise it falls back to the super implementation. This covers getStartDate, getEndDate, getObjectState, getActivity, getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getReferencedTelephoneNumber, getLogicalDevice, getNetwork and getLogicalDeviceAccount. Each local is used exactly once, on the line right after it is assigned.

Nothing is broken here. The issue is noise. The temporary hides a one-line rule, "versioned value if a version exists, base value otherwise", inside two lines per branch. Several of the assignment lines also end in trailing spaces. Redundant locals like this are the kind of thing linters and reviewers flag. Because the pattern is copied across sibling DAOs (GeoAddressRangeConfigurationReferenceDAO, PhysicalConnectorConfigurationReferenceDAO and at least one more that spells the type as java.util.Date), fixing it in one class alone would leave the family inconsistent.

The fix is to return the biVersion call directly in each branch. I considered going further. The uniform shape suggests a shared helper that takes a supplier for the versioned value and one for the base value. But that would add indirection, a lambda per getter and a new utility for something that is already a two-line branch. It would also change how these overrides read for anyone who knows the existing convention. Straight inlining keeps the hasVersion guard, the super fallback and the method signatures exactly as they are. It only drops the intermediate name. I will leave the explanatory comment above getStartDate in place, since it still describes the rule correctly.

As for edge cases, each local is declared with the same type the method returns, so no conversion is lost or introduced when it goes away. Evaluation order is unchanged: the biVersion getter runs once, only inside the guarded branch. If biVersion returns null, the method still returns null. The fallback path is untouched. The types Date, ObjectState, Activity, TelephoneNumber, LogicalDevice, Network and LogicalDeviceAccount all remain in the method signatures, so their imports stay in use and I should not remove them.

Other files need the same treatment. The three sibling DAOs above get the same edit in their own formatting style. There are probably further configuration-reference DAOs generated from the same template, and they still need a look, so that the whole group ends up consistent rather than only the files I happen to open. I should match each file's existing brace and indentation style rather than reformatting, so the edit stays purely about the redundant locals.

Since behaviour should be identical, a test only needs to pin down the versioning contract of these getters. With a version present, each getter should return exactly what biVersion reports. Without one, it should return the base value from super. A representative check on a date getter, a user string getter and a relationship getter such as getLogicalDevice or getReferencedTelephoneNumber would catch any slip, such as calling the wrong biVersion accessor during the edit. Beyond that, compiling all the touched DAO classes confirms that no import or type was disturbed.